Callers of the SYI wizard controller have no way to open the placing form for an existing draft ID. The Instant Match screen also needs to hand its findings to the form for a draft, so the form can prefill from what was recognised. Without these entry points, both flows have to build navigation intents themselves.

Today SyiWizardController offers only startSyi(activity, adUrn). A null URN opens the form through NavigationActionsSyi.openSyi((Long) null), and any other value opens the ad through openSyi(adUrn, null). Nothing takes a draft ID. The Instant Match activity is being reworked and now imports SyiWizardController, so it probably wants one call that opens the form for its draft with the recognition data attached. I'll add a startSyi overload that takes a long draftId and passes it to NavigationActionsSyi.openSyi. I'll also add startSyiFromIm(activity, draftId, imData) that delegates to openImSyi. That means importing Parcelable, since the IM payload is typed as a nullable Parcelable rather than ImDataModel, and the navigation layer stays free of feature types.

Overload resolution needs care. A primitive long overload sits beside the String one, and the existing null branch casts to Long. That cast is still correct because it targets openSyi, not these methods. I still need to check that openImSyi exists with this signature and accepts a null imData. A test should confirm each method starts the intent it builds.